Every place that fetches something from ServiceLocator (a ServiceFactory, IKeyCustomerLogin and so on) has to cast the result to the type it just asked for. These casts are repeated across presenters, view models, managers and helpers. They add noise and hide type mistakes until runtime. Lookups should hand back the requested type directly, with no change in behaviour.

Right now each caller writes something like ((ServiceFactory) ServiceLocator.get(ServiceFactory.class)).create(...), and the same applies to getService and createDefault. The class literal already names the type, so the cast only repeats it. The likely cause is that these locator methods return an untyped result. I plan to make them generic over the Class argument so the compiler infers the return type. An alternative would be a typed helper per service, but that grows with every new service. Keeping the casts and suppressing warnings leaves the noise in place. Once the lookups are generic, every cast becomes redundant, and I have to strip them everywhere: CartRemindManager, HomePresenter, the order, search, coupon and settlement view models, LogoutHelper, PersonalCenterItem, and others.

In CartRemindManager the cast on getCartMap().get(uniqueId) to SSUBean can probably go too, provided the map is typed. I still need to check that before I drop it.

Runtime behaviour should not change. The same instance comes back, and a wrong registration still fails when the value is used. The construction-order comments stay valid. The main test is that the project compiles. A small test should pin down that each lookup returns the registered instance for the class requested.